Several Robolectric test classes each carry their own copy of the sign-in setup: clear the saved session, start the stub server, log in, fetch the current user, then wait for it. TestingActivityTest is one of them. The copies are already starting to differ. Every test should get one shared, identical way to begin from a clean, signed-in state.

Right now TestingActivityTest's @Before nulls the login and user responses on SessionManager and starts StubHarness. It then calls APIService.login with a BaseLoginCallback whose success chains into this class's currentUser helper, and asserts that idleUntil sees a user response within 10000 ms. PushTest, UserActivityTest and LoginActivityTest hold near-copies of this. UserActivityTest and LoginActivityTest each expose their own static logIn, and the variants fetch the current user in slightly different ways. I considered having everyone call UserActivityTest.logIn, but that would tie test classes to each other. StubHarness is already the shared setup point, so the sign-in belongs there.

I'll reset SessionManager inside StubHarness.start, so any test that starts the stub begins signed out, even if it never logs in. I'll also give the harness a log-in routine that does the login, then getCurrentUser, then the same 10000 ms wait. This class then reduces to start plus that call. Its BaseLoginCallback and LoginResponse imports go. CurrentUserCallback and the currentUser helper probably stay, because other tests here likely still use them, so that needs a check. The tests themselves pin the behaviour: each StubHarness.logIn call must still end with a non-null user response, or the harness assertion fails.